MainActivity and the classes around it refer to AndroidX types and members through short, unclear names such as b_2, o_2, x_2, y_2, n, and single letters like d(), j(), e(), c, G, k and g. Reading the activity means guessing which dialog, live data, view model, drawer or fragment call is meant, and the tests carry the same opaque names. The code should use the ordinary AndroidX names for these types, methods and fields, with the app's behaviour unchanged, so that the activity, its view model, listener, fragments and tests can be read and maintained.

Today MainActivity works, but almost every framework touch point goes through a name that says nothing. The dialog field is typed b_2 and built with new b_2.a_2(this).a(); the main state is an o_2<MainState> read with d() and written with j(); the view model comes from new x_2(store, factory).a(...) with the store and factory taken from l() and r(); fragments are typed n; the drawer is queried with e(8388611), DrawerLayout.n(view) and c(). The alert code then pokes AlertController fields named G, k, l, m, o, p, q, g, h and i. The comments already explain what these mean, which shows the knowledge exists but lives beside the code instead of in it.

The need is purely readability. I want each of these to carry its real meaning: AlertDialog and AlertDialog.Builder with create(), MutableLiveData with getValue(), setValue() and observe(), ViewModelProvider with get(), ViewModelStore and ViewModelProvider.Factory from getViewModelStore() and getDefaultViewModelProviderFactory(), Fragment, FragmentManager and BackStackRecord with doAddOp and commitInternal, and on DrawerLayout findDrawerWithGravity, isDrawerOpen, closeDrawers and the listeners list. On AlertController the button fields become handler, positiveText, positiveMessage, positiveIcon and their negative counterparts, and the custom view fields become view, viewLayoutResId and viewSpacingSpecified. Fragment helpers q() and K() become getString() and getContext(). The navigation listener interface is NavigationView.OnNavigationItemSelectedListener.

I am deliberately keeping the structure as it is rather than rewriting toward the usual public API, for example using AlertDialog.Builder's setPositiveButton or a FragmentTransaction obtained from getSupportFragmentManager(). That would be a larger behavioural edit mixed into a naming one, and the tests poke at the same internals, such as dialog.controller.view. A pure rename keeps every call, argument and order identical, so the risk is limited to the names resolving. The numeric constants 8388611, 0, -1, -2 and 33 stay as literals with their explaining comments; swapping in Gravity.START and friends is a separate cleanup.

A few spots need care. In onNavigationItemSelected the casts to n go away, since DebugFragment, AboutFragment, HelpFragment and HistoryFragment will extend Fragment directly; the local fragment is declared in the debug case and reassigned in later cases, which still compiles under switch scoping. In showFragment the manager was reached through i.a.e; I read that as the activity's fragment controller, its host, and the host's manager, so it becomes this.fragments.host.fragmentManager, and I need to confirm those names exist on the base activity class. The same goes for every field and method I now name on DrawerLayout, AlertController and BackStackRecord: they must match whatever those classes actually declare, or nothing builds.

Everything else that shares these types changes in step: MainViewModel's state field and selectItem, MainListener's observer interface and its closeDrawers call, the fragment classes and their getContext and getString calls, WelcomePresenterImpl and AppSettingsSpan holding a Fragment, and MainActivityTest. Further files that use the old names probably need the same pass, and I should search the project for leftover references.

For tests, the existing MainActivityTest is the right guard once it uses the new names: navigating through drawer items must still show the matching screen, close the drawer and record the selected item in the view model state; showAlert must still build a layout with two children for error code 4 and one for 995, clear the dialog field after dismiss, and hide the dialog on pause. If those pass unchanged apart from naming, the rename has not altered behaviour.